The generated DI factories in io.gallero.sdk.di import Factory, Provider and a null-check helper from packages with unclear names (ed, xd, a1, and in some files internal, inject, util). They should build against the standard Dagger and javax.inject types, consistently across every factory.

Right now SdkStorageModule_ProvidePageFileStorageFactory implements a Factory from ed and takes a Provider from xd. Its static providePageFileStorage helper calls the module with the PageStorageProcessor, PageStorage and FileIOProcessor. It then passes the result through ArrayHelper.checkNotNull from a1 before returning it. Nothing in those names says what they are, and the same unclear imports appear across the sibling factories in this package. Some of those factories even use a different set of unclear packages. So the factories don't agree on what Factory and Provider mean, and it is hard to tell what they depend on.

The fix is to point every factory at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Only the imports and the checkNotNull call change. The construction logic and argument order stay as they are. I won't add a local null-check helper, because Preconditions is what Dagger factories normally use. Other factories in the package need the same change. A test should confirm that the package compiles and that a module returning null makes providePageFileStorage throw instead of returning null.